Bean import has two problems. First, a class's "already seen" marker shares a lookup table with the property-type elements under the same key, the bare class name. When both occur for one class name, an element lookup can get back a Class object and fail on the cast. Second, when an element has no History attribute group, a new one is created but never attached to the element, so the history data is lost. Both should work correctly.

In the class-walking method, I store the Class object in listType under classObj.getName() as a recursion guard, and I read it back under that same bare name. The comment already warns that getPropertyType casts listType values to Element, so the two uses must never meet on one key. Yet they do share the plain class name, which means a lookup for a property type named after an imported bean class can pull out a Class and throw a ClassCastException. The fix I'm choosing is to namespace the seen-marker under a "class:" prefix on both the get and the put. A separate map would also work, but it would mean threading new state through, and the prefix keeps the change small. The one thing to confirm is that no element key ever starts with "class:". The comment needs rewording to match.

In the History lookup, when main is null I create an AttributeGroup labelled History through model.createNode, then pass it to createHistoryAttGrp. I never append it to ndParent, so the group stays detached. Probably nothing later finds it either. I'll append it to ndParent before reading its attributes. Tests should cover a bean whose property type matches an imported class name, checking there is no cast failure, and an element without history, checking that it ends up with exactly one History child.